The results component's Robolectric suite covers applying for a result and saving a course, but several user-facing flows have no tests at all. These are the "my results" list with its type filter, status tabs and search page, the approve page (certifying one result or a batch, and the running count and score), the redirect to real-name authentication when the user isn't verified, and the certification history with its status tabs and cancelling a pending request. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow against the local server and check both the screen and the server-side state.

Right now ResultsTest has a few end-to-end cases, such as filling the apply form and landing on ResultMyResultActivity with "Python程序设计" shown. The other pages are never exercised: the filter and search on my results, the approve page, and the certification history. The server fake (ResultsServer behind LocalServer) already lets me seed results with store, certified, submit and review, and read back the stored records and the requests the app sent. That makes these flows testable without touching production code.

For my results, I seed one stored course and one certified certificate. The first tab should show only the course, and switching to the second tab (R.id.two) should bring up "计算机等级证书". Picking "课程" from the type popup should show the empty-state text first and then reload. I want to pin the query, not only the screen: the last GET to user_certs/list must carry cert_type_id equal to ResultsServer.COURSE. Tapping the search icon should open MyStudyResultSearchActivity. Typing "等级" should find the certificate and not the course.

The approve page needs the most care. Three stored results should show the header count and score through result_certify_score with "3" and "9". Selecting one row should show result_select_score "1" and "2". Certifying a single row (大学英语) through its tv_done should drop the header to "2" and "6". The PUT to batch_identity should carry exactly that id. Select-all and commit should then send two ids and empty the list, and every record on the server should end at status 1. A second test leaves out realNamePassed(). It checks that the dialog text is result_realname_error, that confirming opens AuthenticationActivity, and that the record stays at status 0.

For history, I seed one pending, one certified and one rejected result, one per tab. Then I cancel the pending one from tab one. The toast is the signal that the request finished, so I wait on ShadowToast for result_cancel_certify. After that I assert the server status is back to 0 and the row is gone.

Tapping a button inside a specific list row needs a helper in ResultsTestBase. rowWith finds a shown view with id basic_info whose texts contain the name, and returns its parent. I match on the name rather than on a list position, so the tests survive reordering. I also add shown(activity, type), which returns the first visible view of a type, to reach the search EditText without knowing its id.

Lists in Robolectric only lay out the rows that fit on the default screen. With three rows plus headers, some could be off-screen, and rowWith would then fail for no real reason. I'd rather make the screen tall for the whole base class than scroll in each test, so I add @Config(qualifiers = "w400dp-h1600dp") on ResultsTestBase. Dialog texts are read from the ShadowDialog's decor view, and I wait for the dialog to show rather than assume it is there. For the history tabs, "contains" checks could pass on stale rows. That is why the cancel test ends by asserting the row has disappeared and the server status has changed.